The basket-list and basket-status dependencies have been renamed in the domain layer. `BasketListInteractor` is now `BasketListFacade` in `domain.basketlist`, and `GetBasketStatusInteractor` is now `GoodBasketStatusCalculator` in `domain.cart`. The injection factory for `CourierAddressViewModel` still refers to the old types, so it no longer lines up with the domain layer and the dependency graph for the courier address screen cannot be wired. The factory needs to take and pass the renamed types. The courier address screen should build and behave exactly as it does today. The same applies to the other factories that depend on these two types.

`CourierAddressViewModel_Factory` holds one `Provider` per constructor dependency of `CourierAddressViewModel`. Two of them are typed to the old names: `Provider<BasketListInteractor>` and `Provider<GetBasketStatusInteractor>`. Those same two types also appear in the private field declarations, the constructor, the static `create` method, and the static `newInstance` signature. The imports at the top pull both types from `ru.melvilor.dmbonus.domain.basketlist` and `ru.melvilor.dmbonus.domain.cart`.

The need comes from the domain rename. `BasketListInteractor` has become `BasketListFacade`, and `GetBasketStatusInteractor` has become `GoodBasketStatusCalculator`. The packages stay the same. Any factory still naming the old types either fails to compile or points at something that no longer exists. The view model's constructor probably takes the new types now, so `newInstance` has to match it exactly.

I'm changing only the types and leaving the field and parameter names alone: `basketListInteractorProvider`, `getBasketStatusInteractorProvider`, `basketListInteractor`, `getBasketStatusInteractor`. Renaming those as well would be tidier, but it gains nothing at runtime. It would also widen the change across several factories, and it risks putting a factory out of step with whatever names the view model's constructor uses.

Parameter order matters more than names here. `newInstance` and `create` must list the arguments in the view model's constructor order, and `get()` reads the providers in that same sequence. In this factory the two renamed providers sit between `GeneralExceptionHandlerDelegate` and `MinOrderQuantityInteractor`, with `ResourceManager` and `Analytics` between them. I keep those positions untouched and change only the types.

Other factories need the same treatment, in the same form:
- `ProductBasketMapper_Factory` uses both types.
- `AllReviewsViewModel_Factory` uses both types, and there `FeatureFlags` sits between them, so I must not reorder anything.
- `GoodsListSizeSelectionMapper_Factory` uses only the basket-list one.

Each of these is a type-only edit to imports, fields, the constructor, `create`, and `newInstance`. Any remaining references to the old names in modules, components, or test doubles still need a look, probably by searching the whole project for both old class names.

For testing, the main check is that the project compiles and the component graph resolves. A small factory test can then construct `CourierAddressViewModel_Factory` with providers returning mock `BasketListFacade` and `GoodBasketStatusCalculator` instances. It should call `get()` and assert that a `CourierAddressViewModel` comes back without argument-order errors. If the view model exposes behaviour driven by basket status, such as the basket state of goods on the screen, the test should confirm that it still delegates to the injected calculator.